The signing controllers and related UI controllers are full of explicit downcasts. Examples are casting the signature to DortaRaOptions, casting the settings controller's view to SignatureSettingsPanel, and casting dialog and component controllers to their concrete classes. These casts clutter the code. They carry comments explaining assumptions the compiler cannot check, and a wrong assumption would only surface at runtime. The wanted outcome is that these call sites use the declared types directly, with no casts and no imports that only the casts needed. Behaviour stays unchanged.

Right now hasSelectedCertificate casts getSignature().get() to DortaRaOptions before calling getQconversion(), and a comment admits the cast is an assumption. The signing path casts getSignSettingsController().getView() to SignatureSettingsPanel just to reach viewModel, which it then hands to SignSessionModel.copyState. The same pattern shows up in AbstractMultiFilesSignController, SignatureSettingsController.applySignPlace, ProfileViewerController, MainWindowActions and MobileDeviceSignController. The casts are there because the accessors return types that are too wide. It looks like the controller and view types are not parameterised tightly enough, or the getters are declared against raw or base types.

I could keep the casts and merely tidy the comments, but that leaves the runtime risk in place. I would rather fix the declarations the calls go through, most likely with tighter generics on the controller and view base classes and on the component holders, so that the compiler knows the settings controller's view is a SignatureSettingsPanel and the signature is DortaRaOptions. Then every call site compiles without a cast, and I can delete the DortaRaOptions and SignatureSettingsPanel imports here. The signature declarations and generic parameters live in files other than this one, so those need a look.

The behaviour at each call site should be identical. copyState still snapshots the panel's view model into a new SignSessionModel, and hasSelectedCertificate still requires both a present signature and a present qconversion. Compilation is the main check. A test should still confirm that hasSelectedCertificate is false when the signature is absent or when qconversion is empty, and that signing works from a snapshot that does not change when the panel is edited later.